The result screen's repository still looks results up by barcode through the old shared NTA data source. That source no longer fits the current API. The repository should instead get the refund URL and its language for a passport number from the guide repository, and pass that Result through unchanged, failures included.

Today ResultRepository.fetchResult calls NtaDataSource.requestResult with the barcode and returns its Result<NtaResult> as-is. The guide side now goes through GuideRepository.fetchGuide. That call reaches AccountApi.getRefundUrl through GuideApi, returns a GetRefundUrlResponse, and already wraps a thrown error into a failed Result with runCatching. I want the result repository on that same path. Keeping the old shared NtaDataSource alive alongside it would leave two routes to the same data.

To avoid disturbing callers, I'll import GuideRepository as NtaDataSource and GetRefundUrlResponse as NtaResult. That keeps the constructor parameter and the fetchResult signature unchanged. The aliases read oddly, so callers and DI wiring still need a look to confirm they now supply a GuideRepository. The barcode argument now goes in as the query, and locale falls back to UNSPECIFIED. A test should check that the query is forwarded untouched and that both a success and a failed Result come back unchanged.